The search filter query model uses property names (keyword, sort, switchOn) that don't say what they mean and probably don't line up with the parameters the search request uses. That makes the mapping between the filter screen and the search call confusing. The names should describe what they hold: the search text, the sort order and whether only open-enrollment items are shown. The filter screen's view model and callbacks should keep working exactly as they do now. The filter listener callbacks should also stop accepting a nullable section.

Today `Search5FilterViewModelImpl` builds `QuerySearchFilter` in a few places: the initial `selectId` value, the full reset when `clearFilter` gets a null section, and the empty fallback pair around line 264. Each sets `keyword`, `filterType` and `sort` from `initialKeyword`, `initialFilterType` and `initialSortBy.sort`. Per-section updates use `copy`. Clearing SortBy sets `sort` to `SearchFilterSortBy.Relevance.sort`, not to the initial sort. Clearing AvailableToEnroll sets `switchOn` to null. Applying data copies `data.sortBy` into `sort` and `data.isSwitchOn` into `switchOn`. I'm renaming the model's fields to `search`, `sortBy` and `isOpenEnroll`, so every one of these construction and copy sites has to move to the new names. Otherwise the file won't compile.

A rename is better than adding aliases or a mapping layer. Extra names would leave two ways to say the same thing. The behaviour stays as it is: SortBy still resets to Relevance, and a null section still resets everything from the initial values. The data class declaration and anything that turns it into request parameters change with it, and those still need a look. In the activity, the listener overrides `onCheckBoxClick`, `onChipClick`, `onClearFilterClickBtn`, `onRadioButtonClick` and `onSwitchClick` take a nullable `Search5SectionFilterType?`, so they and the interface they implement have to change too. The leftover `section ?: return` checks become redundant. `clearFilter`'s null branch probably still has other callers, which I should check.

Tests should pin down several things. The initial `selectId` should carry `search = initialKeyword` and `sortBy = initialSortBy.sort`. Clearing SortBy should yield Relevance. Clearing AvailableToEnroll should null `isOpenEnroll`. Applying switch and sort data should set `isOpenEnroll` and `sortBy`.